Trip minutes for a time slot can come out wrong when a slot reaches into a neighbouring day. Trips from that neighbouring day get added permanently into the current day's stored trip list. Later slots or days then see duplicated or foreign trips. Counting should leave the stored per-day trip data unchanged.

Right now, when a slot spans into the adjacent day, the method fetches `otherExcpList` from `tripDataMapValue` under `otherKey` and calls `excpList.addAll(otherExcpList)`. `excpList` is the list held in the map for the current day, so this changes shared state. Every later slot that reads the same day's list, and the neighbouring day's own processing, would see the borrowed trips again. That probably double-counts them in `countExceptionMinute`. The fix is to pass a merged list to `countExceptionMinute` without touching the stored one.

I'll keep a local `slotExcpList` that points at `excpList` when there are no neighbour trips, so the common path doesn't allocate. When `otherExcpList` is non-null, I copy `excpList` into a new `ArrayList` and append the neighbour trips there. I would rather not clear or remove items afterward, because that still changes shared state and breaks if an exception is thrown along the way. A test should run two slots, both reaching the neighbouring day, over the same day's map entry. It should check that the stored list keeps its original size and that both slots get the same trip minutes.